Submitting a link in the download screen currently leads nowhere visible. When the post is read, nothing offers it for download. When reading fails, the reason is never shown. When the download task limit is reached, the user cannot see that or change the limit. Grids of posts also need a selectable card with the cover, a video or image marker, a "downloaded" tag for posts already saved, a check mark and the like count. Wide layouts should also show the title and author. Without this, users cannot act on the links they submit.

The shared composables object already holds a few content lambdas, and `dialogIcon` and `dialogTitle` are empty placeholders that draw nothing. The download side has a parser, `DownloadItemParser`, that knows a post's author, cover, like count, source type and loading flag. No composable turns a submitted link's outcome into UI, though, and there is no card for showing a parsed post in a grid. The missing piece is on the presentation side. The data is there, but nothing maps a result to a dialog or sheet, and nothing draws a post as a selectable item.

I am adding a small sealed state next to the parser: Loaded, Failed, Idle, Limit and Empty. A single composable switches on it. Loaded dispatches on the parser's new `type`. VIDEO opens an `AlertDialog` whose confirm calls the download callback with mode 1. PLAYLIST opens a `ModalBottomSheet` around `VideoDetailSheet`, where music saves use mode 3. NONE and UNSUPPORTED draw nothing. Failed shows the message in an OK-only dialog that also runs the retry callback on dismiss. Limit opens an editor for the `setting_download_task_limit` setting. I rebind `onCancel`, `onPause` and the download callback to the specific item, so the dialogs' callbacks stay item-agnostic. I move the placeholder `dialogIcon` and `dialogTitle` down and give them a download icon and a "Download task limit" title, because the limit dialog is their only user. The alternative was to keep the empty shared lambdas and pass content inline, but that would leave two names that draw nothing.

For the card, `drawMediaItem` takes a `WebDownloadItem`, and `drawMediaItemInfo` adapts a parser into one on every recomposition, so loading state and counts stay current. The selection callback reports the parser itself rather than the built item. `isWide` and `showLike` are lambdas read during composition. Thumbnail height is the screen height in dp divided by 4 when wide and by 5 otherwise. The "downloaded" tag comes from a new `observeMedia` flow on `MediaDao` that emits null when there is no row. I collect it with an empty `VideoInfo()` initial value and compare status with a safe call, so both the initial value and null show no tag. The checkbox is display-only, with `onCheckedChange` set to null, because selection goes through the tap handler. A long press runs the primary action.

The image-versus-play icon is chosen by `item.mediaType == 2`, where the adapter fills `mediaType` from `sourceType.ordinal`. I still need to check which ordinal `MediaType.IMAGE` actually has in its declaration, because this depends on enum order. The label's string is referenced by a raw numeric resource id, and it is unclear which string that is. I want to confirm it resolves to the intended "downloaded" text.

Other files must change as well. `IconText` needs a default modifier, because the wide row calls it without one. `AppColors` gets a packed `labelColor` for the tag, and `Dimens` gets `overlayIconSize`. The parser gains an `isSelected` state and the `DownloadType` mapping. In the limit dialog, the value is read once when the dialog enters composition and written only on OK. Cancel or dismiss drops the edit. Text that does not parse as an Int is ignored, so the field keeps the last number.

Tests should pin down the following. Limit opens the limit editor, and only OK persists the typed value. Non-numeric input leaves the previous value. Failed shows the given message. A VIDEO item's confirm calls the download callback with that item and mode 1. A PLAYLIST item opens the sheet. A card shows the tag only when the stored status is 3. The like count appears over the thumbnail in narrow mode and in the author row in wide mode. Tapping a card reports the parser, not the built item.